The login callback interface that delivers the session manager together with each login event is called LoginListener2. The name says nothing about what separates it from the other login listener types in the project, such as LoginListener3. Readers of AccountSpinner, TradingAccountDispatcher, TradingSessionManager and the activities cannot tell which listener is which. The interface should get a descriptive name and every use should follow it. Behaviour must not change at all.

Today AccountSpinner keeps a raw List of login listeners. dispatchLogin casts each element to LoginListener2 and calls onLogin with the TradingSessionManager2 and the LoginEvent. addLoginListener accepts that type, and createLoginListener returns an anonymous implementation that wraps the work in a BinaryTaskRunnable. The interface itself has a single method, onLogin(TradingSessionManager2, LoginEvent). The numeric suffix is the only thing separating it from LoginListener3, which TradingSessionManager2 also implements. That is the confusion I want to remove.

I'm renaming the interface to SessionLoginListener, since the distinguishing trait is that the session manager travels with the event. I considered merging it into LoginListener3. I don't know that type's method shape, so a merge would risk behaviour changes, and this stays a pure rename. In this file that means the import, the loginListener field type, the cast and local variable in dispatchLogin, the addLoginListener parameter, and createLoginListener's return type and anonymous class.

Other places have to move in step. TradingAccountDispatcher implements the interface and types its eventListeners list and the register/unregister parameters with it. TradingSessionManager2 has a field and setLoginListener using it. TradingSessionManager has connectOnExecutor and connectWithHandlers. TradingPositionsActivity has its own createLoginListener. Because the loginListeners list here is a raw List, the compiler won't catch a stale type in it. Anything put in without the new interface would fail only at the cast at runtime, so I'll search the whole project for leftover references. Compiling cleanly is the main check. A test should confirm that dispatchLogin still reaches every registered listener in order with the same session and event.